The Kotlin fragment that lists all cameras has accumulated dead code and needless noise. `showNonet` reads the default locale's display language into variables nobody uses. A helper creates a `LinearLayoutManager` it never attaches. There are redundant casts and parentheses, and an import is left unused after that. These trigger compiler and lint warnings and make the fragment harder to read. I want them cleaned up with no change in behaviour, matching the same tidy-up across the other camera and favourites screens.

Right now `Frag_allCam` does a few pointless things. In `showNonet` it calls `Locale.getDefault()` and stores `displayLanguage` in `lan`, but the dialog message is a fixed English string, so both values go unused. The method that fetches `DisplayMetrics` ends by building a local `mLayoutManager` that nothing ever reads. The real layout manager is created in the setup code near the top and set on `recyclerView`. `mySwipeRefreshLayout` comes from `findViewById<View>(...) as SwipeRefreshLayout`, even though the generic `findViewById` can infer the type from the property. There are also the extra parentheses in `adapter_cams!!.add((allcams!![i]))` and the multi-line `d.addAll((allcams)!!)`.

I'm removing the unused locals outright rather than wiring the locale into the message. Localising the dialog would be a feature change, and the message stays hard-coded in every sibling screen too. Once the locale reads go, `java.util.Locale` has no other use in the fragment, so its import goes too. I'll check the whole file for any other `Locale` reference first. The `getMetrics` call stays, because I'm only dropping the orphaned layout manager.

For the cast, I assume the property is declared as `SwipeRefreshLayout?` (or similar), so Kotlin can infer the type argument. If it were declared loosely this would not compile, so a build confirms it. `addAll(allcams!!)` still copies every camera into the separate list handed to `PlayerActivity.adapter_cams`, and the `!!` semantics are unchanged. No tests need to be added; what matters is that the app compiles and behaves the same. The no-network dialog should show the same text, and paging through cameras should still advance `current_showing` identically.